In UpdateGoodsActivity, the field bound to R.id.view_container is named container2. The name says nothing about what the view is, and the numeric suffix suggests there is some other container. The field should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity binds R.id.view_container through the ViewBinding annotation into a private View field called container2. Its only use here is at the end of the setup code, where it is passed to bindTouchListener. No first "container" field appears in the fields shown, so the "2" suffix is unclear and misleading. I'm renaming the field to containerView. That matches the layout id and the naming style of neighbours like priceLayout and goodsNameEdit. I'm not renaming the layout id, because the XML and the annotation lookup should stay as they are.

The annotation keys on layoutId, not on the field name, so injection probably doesn't care about the name. I still need to check that the binding utility doesn't look fields up by name through reflection. The bindTouchListener call site changes along with the field. InventoryFragment gets the same cleanup, firstLoad2 becoming firstLoad. No test is needed beyond confirming that the touch listener still attaches to the container.